In the indicator grid, the cell for IdRes.bidPrice shows the stock's bid price. That cell should show the volume ratio instead, using the same decimal precision and trend colouring. Users expect the volume ratio in that slot, and right now it shows the wrong figure.

Today the IdRes.bidPrice branch in the adapter's binding code formats stock.bidPrice with NumberFormatter.formatDecimal at stock.precision. It also colours the text from QuoteFormatter.getTrendColor on that same field. The slot should carry the volume ratio, so I point both the text and the trend colour at stock.volumeRatio. I leave the formatter, the precision and the colouring call as they are. One option is a new id for the volume ratio. That would probably mean touching layouts and whatever builds the indicator list, so for now I repurpose the existing branch. The other branches, such as openPrice and askCount, stay untouched.

Some things still need a look. Whether a trend colour based on volumeRatio means anything depends on how getTrendColor reads its argument. The header or label tied to this id probably also needs to read "volume ratio", and that lives outside this branch. The precision may also suit a ratio differently than a price. A test should bind a stock with bidPrice and volumeRatio set to different values and check that the cell text and colour follow volumeRatio.